The car (taxi) home screen decides whether the user still has an ongoing trip by reading the general taxi order list, not the endpoint that returns only unfinished orders. That list is paged order history. It can hold finished or canceled trips, and it does not have the expected instead-call and orders shape. The home screen should check only the unfinished-orders endpoint when it routes the user and when it offers ongoing trips. Otherwise users can be sent to the wrong order or get no redirect at all.

Today CarHomeActivity asks ApiUrls.TAXIS_V3 for an object with instead_call and an orders array. From that answer it either sends the user straight to CarWaitActivity (a pending order) or CarDetailActivity (a pending_pay order), or it shows ongoing trips alongside the call screen. TAXIS_V3 is really the taxi order list, whose items look like the other list endpoints: a no plus a service_order. The unfinished-orders answer belongs to its own endpoint. The same kind of mixup shows up elsewhere: Botao current and history orders share one URL, and the flight city URLs are wrong. So I am correcting the API map as a whole, and the car home is one piece of it.

I will point the home's unfinished check at TAXI_UNCOMPLETED_V3 and leave TAXIS_V3 to mean the list. I won't just reshape the answer from TAXIS_V3, because the list is paged and has no instead-call flag. The home would have to scan history to guess what is unfinished. Anything else that reads TAXIS_V3 as the unfinished object still needs a look, so that only list screens read it.

In the tests, both CarScreensTest cases that set up the unfinished answer must register it under the new endpoint. That covers the ongoing-trips case and the redirect case. In the redirect test I also put a canceled order T9 into the TAXIS_V3 list. That pins down that the home routes from the unfinished endpoint only. T1 must still open CarWaitActivity, T2 must still open CarDetailActivity, and the home must finish each time. A stray list entry must not change where it goes.